The paywall's plan-click action still expects the old product-offer type. Billing now uses one store-offer type throughout, including the per-period plan entries. The click handler must accept and forward that offer, or the paywall fails to build.

In mode 0, `FileLoadAction` keeps a click callback, the tapped offer and the per-period plan entry. When `force` is set, it casts the stored offer to `ProductOffer` and passes it to the callback. Otherwise it only reads `period` from the plan entry and updates the selected billing period in the state. The rest of the billing code is moving to `app.billing.OfferItem`, and the plan entry's `offer` and `trial` fields have that type. So `ProductOffer` is the wrong type for both the constructor parameter and the cast. If anything but a `ProductOffer` were stored there, the cast would throw.

I replace the `ProductOffer` parameter and the cast with `app.billing.OfferItem`, and drop the import. I write the name out in full because the simple name `OfferItem` in this file already means the plan-entry class, probably `app.content.OfferItem`. Callers that build this action still need a check that they pass the new type. A test should confirm that a forced click hands the same offer instance to the callback, and that a normal click only changes the period.